In the sysplex log's Find dialog, a search that fails (for example, because the server has gone away) never gives the Find button back. The dialog stays stuck, and the user cannot search again without closing it. After a failed find, the button should be enabled again and the error should show as the status.

FindDialog disables its Find button when pressed and relies on the page calling found() or findFailed() to enable it again. SysplexLogPage handles a request of type 9 only when the response document is non-null. When the find request errors, the document is null, so neither method is called and the button stays disabled for good. The fix goes in the page's response handling: when a type-9 request comes back with a null document, call findDialog.found() so the button returns. The error then falls through to the usual status display below. I am not touching the dialog itself, but its comment about staying disabled "if neither is called" should be reworded.

The test uses a separate stub server so that stopping it does not disturb the shared one. It logs on to the "spare" connection, opens the Find dialog on the Sysplex Log, stops the spare server, and runs a search. It then waits for Find to be enabled again. Cleanup stops the spare server and restores the original connection list, even if the test fails.